Several SOAP service methods assign a result to a local variable only to return it on the next line, or build a temporary just to pass it once. A static analysis cleanup wants these redundant temporaries inlined, so the code reads more directly without any change in behaviour.

In ScmAppSoap, the checkout command method builds a String from scmSystem.getCheckoutString(userName, repositoryData.getRepositoryPath()) into scmCheckoutCommand and then returns it. The replica listing method casts marshaler.rmiToSoap(replicaServerList) into replicaRepoList and returns that. Neither variable is used again, so both can become direct returns. The same pattern appears elsewhere: the RoleSoapDO returns in RbacAppSoap, the Date temp and the dummyArray in FieldValueMapMarshaler.

Inlining only rearranges expressions. The call order and the casts stay the same, and the exceptions they may throw stay the same, so the existing catch blocks still map SfSystemException, NoSuchObjectException and the others to the same faults. I keep the comments about userName being passed unchanged and about what the marshaler receives, because they still describe the behaviour. I am not changing that behaviour here. No new test is needed beyond checking that the existing SOAP tests still return the same command string and replica list.